The XML parsers in SoInfo and its sibling loaders leak file handles. When parsing throws partway through, the input stream is never closed, because the close only runs on the success path. Every stream should be closed on every exit, so descriptors do not pile up over repeated reloads.

Right now SoInfo.parseXML opens a FileInputStream inside a try block, hands it to an XmlPullParser, and calls is.close() only as the last statement of that block. If the parser factory, setInput, next() or nextText() throws, control jumps to the catch, which logs via Tools.printExceptionInfo, and the stream stays open until finalization, if that ever happens. UpdateInfo, GameStartSetting, AppInfo, AgentList (both reading and saveAgents) and BaseFileData.readFileList follow the same pattern, so I'm fixing them together.

I'll use try-with-resources and not a finally block with a null check. It's shorter, it keeps the existing catch(Exception) logging intact, and it stays correct even when the constructor itself fails, since the resource is then never assigned. Any exception from close() also reaches the same catch. The explicit close() calls go away. The clearing of urlList and testSoUrlList and the parsing logic stay as they are. A test should feed a malformed file and check that the stream gets closed and the exception is still logged.